The dispatch code does not compile because the web-view proxy type used for dispatch code 20 is named in a form the Java compiler cannot resolve. The file should build again, with code 20 still delivering the item list to the bot web-view proxy.

In DispatchRunnable, case 20 casts `target` to the bot web-view proxy and `argument` to an ArrayList of items, which then go to the proxy's listener. Both the import and the cast spell the type as `BotWebViewContainer$BotWebViewProxy`, a form whose origin is unclear. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole name in `org.telegram.ui.web`. That class probably does not exist, since the proxy is nested inside `BotWebViewContainer`, and the build fails on both the import and the cast.

I'll import `BotWebViewContainer` itself and write the nested type as `BotWebViewContainer.BotWebViewProxy`. Importing the nested class directly would also work. Qualifying through the outer class keeps the owning container visible at the use site. I still need to confirm that the proxy class is accessible from this package. The other changed files may use the same dollar-sign spelling and need the same treatment. The check is that the project compiles and that code 20 still hands its items to the proxy's listener when the proxy, its web view and its listener are all present.